Switching scenes from the main screen's drawer only half works. The picked scene becomes the active one and the toolbar title changes to "Today - <scene>", but the Home task list does not reliably follow. It can keep showing the previous scene's tasks, especially when switching away and back again. Picking a scene in the drawer should always reload Home so that it lists exactly that scene's tasks, in both directions. The drawer is the main way to move between scenes, so a list that disagrees with the title shows the wrong tasks to check in.

The current drawer test in MainShellTest creates a "Work" and a "Sport" scene and taps the Sport row. It then checks that sceneDao's findActiveByUser now returns the second scene and that the title reads "Today - Sport". It never looks at the Home list, so the stale-list problem passes unnoticed. Its closing check, that the two scene ids differ, says nothing about behaviour.

The likely cause is HomeViewModel.sceneFlow. It is a MutableStateFlow of HomeTaskScrollRequest?, and null means "reload the scene". A state flow drops an assignment equal to its current value. After one null, the next scene switch assigns null again, nothing is emitted, and Home probably never refetches. I could push a fresh token on every switch, but callers already read and write `value` as if the flow held state. So I'll keep that shape with a small flow type: a shared flow with a replay of 1 and DROP_OLDEST, seeded with null, that exposes `value`. New collectors still get the latest request, and every assignment emits, a repeated null included.

Once Home reloads more often, some timing problems probably surface. Opening a task can put a new Home fragment in place of the old one. The posted ScrollPositionRestorer and ScrollToItemRunnable then need to return early when the old fragment's binding is null. AlarmFollowUpTest should read the row from the Home that navigation currently shows, and wait until its date label reads tomorrow. A Home fetch may also still hold SceneRepository's checkinMutex at teardown. ShellTestSupport.closeDatabase should wait for that lock to be released before closing the database, so the fetch does not touch it while it closes.

The test should insert a "Read" task in Work and a "Run" task in Sport, open main, and wait until Home shows "Read". It then picks Sport and asserts the active scene and the title as before, plus that the list is exactly ["Run"]. It then picks Work again and expects "Read" without "Run". That return trip is the repeated-null case a state flow swallows. Two helpers keep the test readable: one that collects the visible task titles from rv_home_tasks, and one that waits for both drawer rows and taps the row with a given name.